The composables that look up Koin-backed dependencies, such as the clock service, user store and screen view models, hold the scope from KoinScopeHolder.getKoinScope in a project-local DependencyScope type rather than Koin's own Scope. The same holds for the helper that returns the global Koin instance's scope. The two types should line up. Every place that takes the composition's Koin scope should type it as org.koin.core.scope.Scope, so the code reads as plain Koin usage and resolution passes the real Koin scope without an extra wrapper type in the way.

Today each screen composable asks KoinScopeHolder.getKoinScope(composer) for the scope and stores it in a DependencyScope local. In this file that happens three times in a row, for ClockService, UserStore and ScreenViewModel. Each lookup goes through CacheKeys.resolve only when composer.changed reports a new scope or nothing is remembered yet. Otherwise the remembered instance is reused. The helper that reads the global Koin instance also casts the tracker's scope to DependencyScope and returns that type, even though the object is Koin's scope. Callers then feed it into ScreenComposables.createViewModel or CacheKeys.resolve.

I want every one of these locals typed as org.koin.core.scope.Scope, with the import added where needed. The global helper should return and cast to Scope as well. I am keeping the change to typing only and not reworking the remember logic. The changed(null) | changed(scope) checks and the sharedPolicy sentinel comparison stay as they are, so caching behaviour does not move. The same edit is needed in every screen that takes the scope: the forecast rows, cheque form, customer form, stock count, report, stock adjustment, unsettled and account screens. KoinScopeHolder.getKoinScope and the resolve/createViewModel signatures probably need to accept and return Scope too, and I still need to check them.

The null case stays. The global helper still logs "KoinApplication has not been started" and returns null, so callers must keep handling a null scope. A test should confirm that recomposing with the same scope reuses the remembered instances, and that a changed scope triggers fresh resolution.